Several Robolectric tests build their own throwaway app environment by hand. They subclass BaseApplication with a dummy name and attach a base context. They create AppPreferences over an ad-hoc SharedPreferences file, create an in-memory database with individual tables, and null the static fields again in tearDown. This setup is copied between tests and drifts: some set BaseApplication.preferences, others BaseApplication.prefs. The tests should run against the real application class and its normal initialisation, so they exercise the environment the app actually uses and stay short.

The joined-groups sync test currently creates an anonymous BaseApplication with "joined_groups_test" as its name. It attaches RuntimeEnvironment's application as the base context, builds AppPreferences from a private SharedPreferences file, creates a bare SQLiteDatabase, runs new GroupTable().create(db), and then hands that database to TestAppDatabase.install(db). The tearDown has to undo the static state by setting BaseApplication.instance to null and closing the database. None of this is what the app does at startup. Every test that needs the statics repeats it with small variations, and the settings test assigns BaseApplication.prefs rather than BaseApplication.preferences.

I'll point Robolectric at the real application with @Config(application = velrato.android.virtuagym.Virtuagym.class), so BaseApplication.instance and BaseApplication.preferences are probably filled by the app's own onCreate. For the database I'll rely on a TestAppDatabase.install() variant that takes no argument and returns the database, presumably with the real schema including the group table. The test can then hold that returned value as its field. tearDown keeps only TestAppDatabase.uninstall(), which I expect to own closing, so the extra db.close() goes. I should check that uninstall really closes what install opened. I also need to confirm that Virtuagym's onCreate runs cleanly under Robolectric.

The same treatment applies to the settings, coach metrics, group overview and QR interactor tests. The group overview test should write its club id into BaseApplication.preferences.prefs instead of a separate file. The assertions stay as they are. This test should still pin down that mapped joined groups replace the stored ones and that the groups sync event is announced on SyncEventBus.